The file download helper routes its HTTP connections through the New Relic agent's instrumentation wrapper. We want the download code to stop depending on New Relic and open connections with the plain platform API, so the agent can be dropped from the project without breaking downloads.

Right now getConnection in FileDownloadUtils builds a URL, calls url.openConnection(), and passes the result through HttpInstrumentation.openConnection before casting it to HttpURLConnection. That wrapper is the only reason the class imports com.newrelic.agent.android.instrumentation. Since the agent is going away, the import and the wrapper call have to go. Otherwise this file won't compile once the dependency is gone. I'll cast url.openConnection() straight to HttpURLConnection. The timeout, doInput and useCaches setup that follows stays as it is.

The cast still assumes an http or https URL, the same as before. A different scheme would probably still fail the cast and end up in the existing catch path, so that behaviour shouldn't change. The other places that reference New Relic, such as the build configuration, application startup and any other instrumented call sites, still need a look so that nothing else imports the agent. A test should confirm that getConnection returns a configured HttpURLConnection with the connect timeout set, and that a download still completes.